The learning list source no longer builds cleanly alongside the rest of the data layer, which is moving to Kotlin. It still reaches the application singleton and the network response body through Java-style getter calls. Other code still reads and writes the cached learning list through getUserLearningModel() and setUserLearningModel(...), and that call form has to keep working. I want the source to compile against the current GlobalApplication and ResponseModel without changing what it does. Both the property form and the getter/setter-call form of the cached model should work, so callers can migrate at their own pace.

LearningListSource keeps the last fetched LearningListModel in the mutable userLearningModel property. Both fetch paths replace it in onSuccess with a Jackson parse of the response body and default a null membership to "N". The expiry path first fetches server time, but only while mServerTime is null. It then stores mServerTime and mServerTimeDiff on the application. These spots call GlobalApplication.getInstance() and responseModel.getResultBody(). Elsewhere the code already uses GlobalApplication.instance, and UserSource's comments describe resultBody, so these call sites probably just need the property form. The fix is to switch to instance and resultBody. The parse, the membership default, the server-time arithmetic and the checkExpired ordering all stay the same.

The cached model is harder. Callers still use getUserLearningModel() and setUserLearningModel(...), and Kotlin will not accept that call syntax on a Kotlin property. I considered renaming the property or rewriting every caller now. Rewriting callers widens the change across files I would still need to check. Instead I will add explicit getUserLearningModel and setUserLearningModel functions that simply delegate to the property. On their own, they would clash on the JVM with the property's generated accessors, which have the same names and signatures. So I will give the property's getter and setter the JVM name "userLearningModel" to free those slots. UserSource is becoming an object and gets the same treatment for mUserModel, so the two sources stay consistent.

A related edge: UserSource.updateUserLeftTime touches userLearningModel, and once UserSource is an object it will probably need to qualify it as LearningListSource.userLearningModel. Any remaining unqualified references to userLearningModel elsewhere still need a look. The new functions add no logic, so null handling is exactly that of the property. The code still uses the !! dereferences right after assignment and keeps the NumberFormatException risk in the server-time callback.

A test should pin down four things. A successful fetch leaves the parsed model readable through both the property and getUserLearningModel(). setUserLearningModel(x) followed by reading the property returns x. A null membership still comes back as "N". The server-time request is skipped once mServerTime is set. Above all, the module has to compile.